The two relative-time helpers in TribeUtil are hard to read because their local names mislead. A variable called timeMillis actually holds the current time in milliseconds, while the millisecond value of the given timestamp sits in an unexplained t1, and the elapsed seconds are just t. Anyone checking the same-day and same-year comparisons or the formatted dates has to decode what each value is. I want these names to say what they hold, with no change at all to the labels or dates the helpers return.

Both methods follow the same pattern. They take the current time in whole seconds as nowSeconds. They compute t as nowSeconds minus the given time, store nowSeconds * 1000 in timeMillis, and store time * 1000 in t1. They then call isSameDay(timeMillis, t1) and isSameYear(timeMillis, t1). Inside the same-day branch they divide t by 3600 and by 300 to choose a label. The first method returns coarse buckets such as "一天内", "一小时内", "刚刚", "今年内" and "更多". The second returns "N小时前", "N分钟前" or "刚刚", or formats t1 as "MM-dd" or "yyyy-MM-dd". Nothing is functionally wrong here. The trouble is that timeMillis means "now", which reads as the opposite of what it is, and t and t1 carry no meaning.

I am renaming the locals in both methods the same way. t becomes elapsedSeconds, the current-time millis becomes nowMillis, and the timestamp's millis takes the name timeMillis, which fits it. The swap needs care because timeMillis changes meaning. Every later use of the old timeMillis must become nowMillis, and every use of t1 must become timeMillis. That covers both arguments to isSameDay and isSameYear and the two SimpleDateFormat.format calls, which must still format the given timestamp and not now. I am keeping the existing comments and the order of the arguments unchanged.

I am deliberately leaving the arithmetic and the branch conditions alone, including the 3600 and 300 divisors and the minutes shown via division by 60. This task is about naming only. Whether those thresholds are right is a separate question and probably worth its own look. The gif download path in PictureFragment has a similar vague name, happyGif, and I am renaming it to gifUrl in the same spirit without touching its truncation logic.

A test should pin down that outputs are identical before and after. It should cover a timestamp a few seconds old, one between five minutes and an hour old, one a few hours old on the same day, one earlier in the current year, and one from a previous year. It should assert the exact label or formatted date in each case, which would catch a swapped argument to format.